The trader management screen calls the shared utility library through short, meaningless method and class names. Nobody reading it can tell which call checks the network, which logs an error, which shows a toast, which reads the status bar height and which opens the soft keyboard. That makes the screen hard to review and easy to break. I want every such call on this screen to use the library's readable, documented names. Behaviour must not change. Other screens are getting the same cleanup, so this one should match them.

Today `ManageTraderActivity` calls the utility library through names that say nothing. `saveTrader` guards the online save with `NetworkUtils.c()` and shows "请检查网络连接" when that check fails. The failure callbacks of the add/modify flow and of the visitor add flow both log with `o.k(...)`. `initViews` pads the toolbar by `e_2.b()`. `ShowKeyboardTask` calls `KeyboardUtils.j(content)`. `TradersLoadErrorHandler` shows "读取失败" with `z.n` and logs with `o.k`. From how each call is used, the intent is clear, but the names are not.

My fix maps each call to the library's named equivalent. The connectivity check becomes `NetworkUtils.isConnected()`, the padding `BarUtils.getStatusBarHeight()`, the keyboard call `KeyboardUtils.showSoftInput`, the toast `ToastUtils.showShort` and the failure logs `LogUtils.e`. I keep calling the library directly rather than adding a project-level wrapper. The sibling screens in this cleanup (`GroupActivity`, `SearchActivity`, `ProjectFragment`, `GroupMemberManagerActivity`) take the same direct approach, and a wrapper would only add another layer of names to learn.

The main risk is semantic drift. Each new call has to do exactly what the old one did. `o.k` always gets a message plus a throwable in failure paths, so error-level logging fits, but I should confirm it isn't a different level. `z.n` must be a short toast and not a long one. The network guard has to keep its negation, so nothing is sent when there is no connection, as the comment above `saveTrader` promises. The imports change too: the unclear `e_2`, `o` and `z` give way to `BarUtils`, `LogUtils` and `ToastUtils`, while `KeyboardUtils` and `NetworkUtils` were already imported. Other files that still use the unclear names need a look as well. Some of them, such as the divider-size helper, appear in the sibling screens, so this screen should end up consistent with them.

Tests should check behaviour, not names. With no connection, `saveTrader` must show the network toast and make no request. The toolbar's top padding must equal the status bar height. The keyboard must still open for the trader name field. A failing trader load must still produce a toast and an error log. A clean compile already proves that every renamed method exists with matching signatures.